The ACL update classes read pool attributes with `getString(...)` and then cast the result to `String`. The cast adds nothing, because the value is already a string. These no-op casts clutter every attribute read and probably raise redundant-cast warnings, which hide warnings that matter. `ACLUpdateProdServRuleStatus` and its sibling update classes should read attributes without them. Missing-attribute handling, the defaults `"%"` and `"-9"`, and the procedure call must behave exactly as they do now.

In `ACLUpdateProdServRuleStatus`, each input attribute is read the same way. The code checks `existsAttribute`, then assigns `(String)inPool.getString(name)`, and otherwise either calls `throwMissingAttributeException` or falls back to a default. `prodrefid` and `ruleid` fall back to `"%"`, and `debitlimit` and `creditlimit` fall back to `"-9"`. After `procedure("updatepkg.updateProdServRuleStatus", ...)`, `result` is read from `outPool` with the same cast. The variables are `String`s, and `getString` is named as if it returns one, so the cast is probably a compile-time no-op. I'll confirm the declared return type before relying on that.

I'll just drop the cast and keep each branch as it is. I'm not folding these repeated blocks into a helper. That would be a larger refactor across many files, and this cleanup should stay mechanical and easy to review. A null from `getString` still assigns null, as the cast allowed before, so nothing changes at runtime. The same cleanup goes into the sibling classes: `ACLUpdatePasswordStatus`, `ACLUpdatePassword`, `ACLUpdateError`, `ACLUpdateOpenAcctAS400`, and the `escapeQuotes(...)` arguments in `ACLUpdateProfileSetting`, including the indexed `getString("paramid", i)` form.

`ACLSQLBase` has a related cast, `(int)returnCode.toLong()` assigned to `rc`. Dropping that one is only valid if `rc` is declared as a `long` or wider type. If `rc` is an `int`, removing the cast is a compile error, not a harmless cleanup, so that declaration needs a look. The main check is that everything compiles. A test should still pin down the behavior. Present attributes pass through unchanged. Absent optional ones get `"%"` or `"-9"`. Absent required ones, and a missing `result`, still raise the missing-attribute exception.